When a JSON post made through HttpRequestHelper.postJson gets a response, the finish callback is handed the raw okhttp Call and Response. Its callers expect an HTTP status code and message (Int, String?). The callback should pass exactly those, so callers receive the values they consume.

Right now RequestCallback.onResponse calls finish.invoke(call, response). So every finish handler receives an okhttp Call and Response as two untyped arguments. AiReplyLoadFinished handles this today by casting p2 to okhttp3.Response and falling back to 0 and null when the cast fails. That hides any mismatch instead of reporting it. The handlers only want the status code and message. I'd rather hand over response.code() and response.message() directly than make each handler dig them out of the Response. That way the finish contract reads as (Int, String?), and I'll say so in the class comment.

The body still isn't read here. ErrorCodeInterceptor reads it and passes it to the printing callback, so that part stays as it is. The error path is untouched. AiReplyLoadFinished has to change in step: p1 becomes a Number it converts to Int, and p2 becomes a String?. Any other finish lambdas passed to postJson probably need the same update, and I still need to check them. A test should pin down that sessionFinished receives the real status code and message of a response.